The partner list screen still calls Helper and ScreenMgr by their old method names (prepareLayout, configureRecyclerView, onScreenReady). Those helpers have been renamed across the setup screens, so this screen needs to follow and keep building and behaving like the country list.

PartnerListFr inflates its layout and hands the root to Helper.prepareLayout. It sets up the RecyclerView through Helper.configureRecyclerView. Once the adapter is attached, it calls ScreenMgr.getInstance().onScreenReady(). Helper now exposes setupRootView and setupRecyclerView instead; setupRootView applies the configured background colour and setupRecyclerView adds a vertical divider. The screen-ready signal on ScreenMgr is now called refresh. CountryListFr and TenantSettingsFr are moving to the same names, so PartnerListFr has to as well. Otherwise it drifts from its sibling and probably stops compiling once the old names go.

I only swap the three call sites and keep each in its current place. refresh() stays the last call, after the adapter is attached, as the existing comment requires. I still need to check that nothing else in the project calls the old names. A test should open the partner list and confirm the background colour, the row dividers, and that ScreenMgr is told the screen is ready once the adapter is set.